In the custom-scheme handler of HybridWebActivity's web client, the local names are hard to follow. The parsed link is called `json_url` even though it is a parsed URI and has nothing to do with JSON. The three branches that reopen the activity for keyword or desk settings all name their intent `intent1`, which says nothing about where each one leads. Rename these locals so their purpose is clear and the handler is easier to review and extend. Behavior must stay exactly the same: same URL parsing, same extras and same navigation.

Inside `shouldOverrideUrlLoading`, when a URL starts with `newstong://`, the handler parses it with `Uri.parse` and stores the result in a local named `json_url`. It then reads the host into `sub` and the `action` and `dseq` query parameters from it. The `login` branch also reads `id`, `nick` and `Broadcasting` from the same object. The name misleads, because the object is an `android.net.Uri` and not JSON or a URL string. I want to rename it to `uri` and leave every call on it as it is.

Further down, three branches build an `Intent` for `HybridWebActivity`, put `title` and `url` extras on it, start it and call `finish()`. Each one calls the intent `intent1`. The first two use the keyword registration URL and the keyword setting title, so `keywordIntent` fits them. The `save` branch opens the desk setting URL with the desk title, so `deskSettingIntent` fits there. I choose names by what each intent opens, not by which action triggers it. That means the `del` branch and the one before it share a name, and I think that is right because they go to the same screen.

Another option is to pull the repeated intent-building into a helper that takes a title and a URL. The code clearly invites it, since the blocks are almost identical. But that changes structure, not just naming, and I want this to be a pure rename that is easy to check by eye. Naming the duplicated blocks clearly also makes a later extraction easier if someone wants it.

Scope matters here. Each `intent1` is declared in its own `if` block, so renaming one cannot clash with another. `uri` is a new local in the `newstong://` block. I still need to check that no outer `uri` property or variable would be shadowed in a confusing way. I also need to check that I catch every use of `json_url` in this block, including branches further down that I am not editing now. Any I miss will fail to compile rather than change behavior silently. I am leaving `keyword_setup`, `desk_setup`, `dseq` and the other snake_case locals alone to keep the change small, even though they do not match the new camelCase names.

The string keys stay the same: `"title"`, `"url"`, `"id"`, `"nick"`, `"Broadcasting"`, `"action"` and `"dseq"`. So does the order of `startActivity` then `finish()`. Nothing outside this file has to change, because these are all locals.

There is no new behavior to test, but a test for this handler should pin down the current contract. A `newstong://login?action=loginsucc&id=…&nick=…&Broadcasting=…` link should call `onEvmetixLogin` with those values and `true`. The keyword and desk actions should start `HybridWebActivity` with the expected title resource and a URL that carries the encoded userid and nick, then finish. Running those before and after the rename confirms it is behavior-neutral.